MAC request signing goes wrong for URLs that carry an explicit port. The signed port is always "443" or "80", based only on the scheme, even when the URL names some other port. The path that gets signed also keeps the ":port" text. These signatures will not match what the server computes, so the port should be the one actually used and the path should not include it.

Right now MacAuthSigner takes the path by slicing urlString from just after the first occurrence of url.host. For something like "http://example:8080/x?y", that leaves ":8080/x?y" as the path. The port is chosen only by checking whether urlString starts with "https", so any explicit port is ignored. Both of these values go into the newline-joined MAC base string, so a request to a non-default port produces a wrong base.

I'll keep the substring approach and strip a leading colon followed by digits from the sliced path. That deals with the port prefix without rewriting how the path and query are extracted. I'm not switching to url.path plus url.query, because that could change the escaping or output for the URLs that already sign correctly. For the port, url.port returns -1 when none is given, so I use it when it isn't -1 and otherwise fall back to the existing scheme check.

Tests should cover an explicit non-default port, an explicit 443 and 80, no port at all, and a bare ":" with no digits. For every one of them, check both the port value and that the path starts with "/".